The chat fragment no longer builds against the IM library and RecyclerView versions the project now uses. The message observer has no `addMessageListener` or `removeMessageListener`, and voice messages have no `getLocalPath`. The list code calls RecyclerView, LayoutManager and observer methods under short, unclear names that don't match their public API. The screen needs to compile again and behave as before: open scrolled to the newest message, load older history on reaching the top, follow new messages, and mark the right voice clip as listened. The chat item views need the same kind of update.

The fragment registers `messageListener` with the IM service's message observer when it is set up and unregisters it when the view is torn down. It builds the message list with a `FixLinearLayoutManager` and adds a scroll listener and an adapter data observer. It also scrolls to the bottom in several places: on first load, when the keyboard opens, when a message arrives and the list was already at the bottom, and after a local send. The listener hooks are overridden under the name `a`, the scroll calls use `a` and `c`, and the first visible position comes from `p()`. It is unclear what these names refer to, and they don't match the public RecyclerView API. The IM calls use names the current library no longer provides.

The cause is an API mismatch on two fronts. The IM model and observer have renamed members: `addListener`/`removeListener` on the observer and `getVoicePath` on voice messages. The item views rely on the same renamed model: `getImagePath`, `getStatusCode`, `isAcked` and `getFrom`, plus listener callbacks `onTagClick` and `onItemAction`. For RecyclerView I want the documented names. The scroll listener's two-int callback becomes `onScrolled` and its state callback becomes `onScrollStateChanged`. The layout manager call becomes `findFirstVisibleItemPosition`. The data observer's no-arg and range callbacks become `onChanged` and `onItemRangeChanged`.

The mapping needs care, because `@Override` only protects me partly. A method named wrongly without that annotation would compile but never be called. Loading older history depends entirely on `onScrollStateChanged` firing with `SCROLL_STATE_IDLE` and `firstPosition == 0`. For the scroll calls, I read the single `a(int)` on first layout as an instant jump. That is `scrollToPosition`, which matches opening the chat already at the bottom. Every `c(int)` after that I read as `smoothScrollToPosition`, which matches the animated follow-to-bottom on new messages and keyboard expansion, and the scroll after prepending the older page. I could make every scroll instant for simplicity, but that would change how the screen feels. I'd rather keep the split the call sites already imply.

Edge cases mostly stay where they are. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` on an empty list, so the `== 0` check does not fire then. The keyboard branch still guards `getItemCount() > 0`. The scrolls on first layout and after sends do not guard, and that probably deserves a look on its own. The voice match still compares `getVoiceUrl()` to `url` OR the path to `path`. If `getVoiceUrl()` returns null, or `getVoicePath()` returns null when the URL does not match, `equals` still throws. The rename doesn't change that.

Beyond this fragment, the image item views and any voice or text item views need the same model renames. The adapter's item-click listener interface has to expose `onTagClick` and `onItemAction` in place of the old image-click and resend callbacks. Whatever in this fragment implements that listener probably needs its method names updated too, so I still need to check it. The `playerBus` and `IMsendMessageHelper` wiring looks unaffected, but I'll confirm it compiles.

A test should pin down the behaviour that depends on the renamed callbacks. Opening a conversation should show the last item. Scrolling to the top while idle should prepend the next page of older messages before the oldest loaded id. A new incoming message should scroll only when the list was at the bottom. Playing a clip should mark as listened exactly the voice message whose URL or path matches, and no other. Finally, the observer listener should be registered on setup and removed on teardown, so no callback reaches a destroyed view.